When the business details fetch fails, the item details screen breaks. Tapping the opening hours, website or book button then misbehaves, and the failed load toasts a null message. After a failed load these taps should be harmless: opening hours should show the "not added" message, and the other taps should do nothing.

In ItemDetailsActivity, businessTimeStatus, weburl and checkpendingstatus are only set by DetailsFetch. If the fetch fails, or the user taps before it finishes, they are still null. The opening-hours listener calls businessTimeStatus.equals("Yes"), which throws on null. The website button parses a null weburl. The regular-client toggle's onPostExecute compares checkpendingstatus when status is "success", and that value is null at that point. DetailsFetch's else branch also toasts msg even when the request threw and msg is null. I'll flip the comparison to "Yes".equals(businessTimeStatus) so a null value falls into the "not added" dialog. I'll guard the browser intent on weburl != null, require checkpendingstatus != null alongside success, and toast only when msg is non-null. ItemDetailsActivityNew has the same toast and toggle patterns, so I'll apply the last two guards there too.

The test drops the status field from the details response. It then taps openingtime, button_bro and bt_book. It should see "Opening & Closing Hours Not Added" as the latest dialog and no started activity. It should wait for pbar to become GONE, and the store should still not mark client 1 as regular for 101.